The shake screen misbehaves in two ways. Shaking before the cut data has loaded can crash the screen or do nothing useful. Leaving the screen stops only one sound, and the sounds do not come back when the user returns. Wanted: a shake before the data loads fetches the data, and all sounds pause on leave and resume on return.

In the shake handler, once acceleration passes medumValue, the code first checks cutNum<0 and then calls cut.getStock(). If the cut object has not been loaded yet, perhaps because the first request failed or is still running, cut is null and getStock() throws. I want to guard against null before the other checks. When cut is null and isLoading is false, I call startThread(1111) to request the data again, and I take it that this is the load request, which still needs a look. If a load is already running, the shake does nothing, so repeated shakes don't pile up requests.

In onPause, soundPool.pause(1) pauses only stream ID 1, which is fragile because stream IDs come from play(). autoPause() pauses every active stream, and autoResume() in onResume brings them back. I null-check soundPool in onResume because it may not be created yet on the first resume. To test: shake with cut null should not crash and should trigger exactly one load, and sounds should stop and resume across pause and resume.